The REST layer quietly returns incomplete or misleading responses in three cases. An object-typed property whose value is neither an ObjectContainer nor a JSONObject is skipped without any signal. A POST of a custom action to a resource the user cannot see is processed anyway. A request for an unknown sub-resource returns nothing. Each case should produce a proper error status instead.

When Resource serializes a property of an object type, it writes the value only when it is an ObjectContainer or JSONObject. Any other value falls through the if/else chain and is dropped from the output, so the client gets malformed data and no one learns why. I'll add a final else that logs the property name and type through LOG.error and throws RESTInternalServerException. This is a server-side contract violation, not a client error. The sub-resource dispatch has the same kind of gap: when getSubResourceInstance returns null, nothing is dispatched and the method simply returns. That case should throw RESTNotFoundException.

The custom-action path for "application/com.oracle.opa-action+json" POST checks supportsCustomAction but never desc.isAccessible(). I'll check accessibility first and throw RESTNotFoundException. That way a hidden resource looks absent instead of revealing a 405. Tests should cover these cases: a non-container value for an object property yields a 500, a missing sub-resource yields a 404, and a custom action on an inaccessible resource yields a 404 before any method-allowed check.